The forest-owner contact's field names do not match what they hold. The entered surname sits under "member number", the WB number under "region code", and so on. Every export reads like the wrong data. Names should describe their contents, and the export mail subject must stay exactly as it is today.

The export screen builds its mail subject from owner.getMemberNo(), then owner.getRegionCode(), then "Holzbereitstellung_" and the pile list. The owner-entry form tells me what those really are. The name input is saved through setMemberNo and the number input through setRegionCode. Other fields are shuffled the same way: first name goes through setCity, e-mail through setMobile, the remark through setEmail. So the subject is really surname_WbNr. The code just says otherwise. A comment in the wood-report code already has to explain this mapping. I would rather fix the names than add more comments like that.

Once the contact's accessors are renamed, this call site has to follow. It becomes last name, then WB number, in the same order with the same separators. The subject text the association receives should not change. A missing surname still prints as "null" there, just as before, and I leave that alone.

The same switch is needed in the main page sign-up mail, the wood announcement, the map launcher and the wood report. I still need to check that the stored columns and the database migration map onto the renamed fields.

A test should check that migrated data comes back through the new getters. It should also check that this export subject reads surname_WbNr_Holzbereitstellung_ followed by the piles.